In the collage editor's list mode, deleting a picture while more than three remain leaves the old selection in place. The remembered index no longer names the removed picture: it points at whatever slid into that slot, or past the end of the list if the last picture was deleted. The next action that works on "the selected picture" can then hit the wrong item or fail. After a deletion, nothing should stay selected. The editor should keep working normally and still never drop below three pictures. Tests should cover deleting from four pictures down to three.

In TailoringActivity, the list-mode delete branch checks whether the dialog view holds more than three items. If it does, it removes the item at AppConfig.unsetId, posts an invalidate and breaks. The comment there says the selection index is left unchanged. So after a removal, unsetId keeps its old value even though the list has shifted under it.

That stale value is the bug. If the user selected the last of four pictures (index 3) and deleted it, unsetId is still 3 while the list now has indices 0 to 2. Anything that next reads the selection will index out of range, probably with an exception. If a middle picture was deleted, the index silently names the neighbour that moved up. Then a second delete, or an action such as the one behind aboutImageLayout, acts on a picture the user never chose.

The code suggests two other fixes. I could clamp the index to the new size, or move the selection to an adjacent item. Both guess at intent and could make a follow-up delete remove something the user did not pick. Clearing the selection is more honest: the picked item is gone, so nothing is selected. I plan to set unsetId to -1 right after the remove, inside the more-than-three branch, and update the comment to say why. I still need to confirm that -1 is the project's "no selection" value and that the handlers reading unsetId, including the aboutImageLayout one and the delete path itself, treat a negative index as "nothing selected" rather than indexing with it. That is probably true, but it needs a look before I rely on it.

Edge cases follow from that branch. When only three items remain, the removal does not run. The code falls through to whatever the existing path does, and this change leaves that path alone, so the minimum of three still holds. Deleting index 0 versus the last index behaves the same now, because the selection is cleared in both cases. Only list mode is touched; the rectangle layout path is not part of this.

The existing test can't reach this code. It picks three pictures, so the dialog never has more than three items and the removal never runs. I'll add a fourth coloured picture to the album fixture. I'll also make pickFromTheAlbum take a count, so it clicks that many grid cells and waits for the basket grid to show that many. The callers that want three, build and the basket-limit test, pass 3 explicitly, so their behaviour stays the same.

The editor test gets a new name, since it now deletes down to three. It picks four pictures and waits for four dialog items. It sets unsetId to 3 and clicks deleteImageLayout, then clicks aboutImageLayout. That second click is there to show the editor survives an action that reads the selection after a delete. It then asserts that three items remain. The existing steps follow unchanged: select index 0, try to delete, and confirm the count stays at three, which pins the floor. Before the fix, I expect the aboutImageLayout click after the delete to fail because of the leftover index 3.